When a teacher attaches a PDF, PNG or JPG to a lesson plan through the device's document picker, the file is kept as a raw content URI. The upload expects a local file path it can open, so it fails. Picked documents should be attached as local files the upload can read.

Right now, if Util.checkFileType on the picked URI reports .pdf, .png or .jpg, the fragment keeps that URI unchanged as localFileUri. It adds it to addedImagePaths and to a Files entry through setLocalFiles. A document provider such as the external-storage one gives a content URI that names a document, not a path. Later code that opens the attachment by path therefore has nothing to open. The fallback branch already resolves the URI to a file path before checking the type, so the accepted branch should end up with the same kind of value.

I plan to wrap FilePath.getPath(requireContext(), uri) in a File and turn it into Uri.fromFile. That way both branches hand the upload a file URI. I need to check how FilePath.getPath copes with document URIs it cannot map to a path, since a null would break new File. I also need to update the comment. A test should register a fake document provider and pick a PDF through it. It should then check that the plan submits with the attachment.